When a Celerra host's version query returns nothing, the scope properties service either keeps the mode and version from the host checked before or fails on a null version. Each host should be judged only on its own reply, and a missing reply should not cause a crash.

Right now setModeAndVersion asks LoginUtil.getCelerraVersion for the host's version string and returns early when the reply is null. It never resets the mode and version fields, so a failed query leaves the values from the previous host in place. The comment even says so. The caller then tests this.version.startsWith("5.6") together with mode == null. On the first call, or on any call where version was never filled, that throws a NullPointerException. On later calls it picks a branch based on some other host. I will clear mode and version at the start of setModeAndVersion so that a null reply leaves them both null, and I will update the comment to match.

The caller also has to handle a null version. I will treat null as "not 5.6", so with a null mode it takes the synchronous branch that calls getSystemPropertiesAndName6. Skipping the host or throwing would be the other options, but that branch already copes when the system info comes back null, so it is the reasonable fallback. A test should run a host with a valid version, then one whose version query returns null. It should confirm there is no exception and that the second host does not take on the first host's mode or version.